View helpers are split across two overlapping utility classes, ViewUtil2 and ViewUtils, and screens pick one or the other. The gender editor for inner customer service items still calls the older ViewUtil2 for editor and item styling, enabling, alpha and visibility. The screen should rely on the single consolidated ViewUtils, so there is one place to maintain view helpers. Its look and behaviour must not change.

Today InnerCustomerServiceServerItemEditGenderActivity imports ViewUtil2. In initView it styles mEditText and sectionContainer with setupEditorStyle and setupItemStyle. When genderParam.editable is false it disables maleItem and femaleItem, dims both to 0.6 alpha and shows disabledMask. ViewUtils is being filled out as the one home for these helpers, and its setVisible turns the view VISIBLE or GONE. So here I only switch the import and the calls over, with the same arguments. The items are still dimmed to 0.6 and the mask is still shown only when editing is not allowed. I'm not adding wrapper methods or keeping ViewUtil2 as a thin delegate, because then there would still be two names for the same thing.

I still need to check that ViewUtils really has setupEditorStyle, setupItemStyle, setEnabled and setAlpha with the same meaning as the ViewUtil2 versions. Otherwise the screen compiles but looks or acts differently. The other editors (common and mobile phone) move over at the same time, and any other caller of ViewUtil2 has to be found and moved too. A check should confirm that, without edit rights, both items are disabled, at 0.6 alpha and covered by a visible mask. It should also confirm that with edit rights none of that happens.